Across the activities, error messages and dialog IDs are sent as bare numbers such as 1500, 1501 and 1502. A reader cannot tell what each code means, and it is easy to mistype one. The codes should be referenced by readable, shared names so the base handler's contract stays consistent.

In BaoliaoActivity, a failed load sends a Message whose what field is set to 1500, which the base handler treats as an unknown error. Other activities hard-code the same literal, along with 1501 for no network and 1502 for no data. A comment has to explain each one. Because these values form a contract with the BaseActivity handler, repeating the literals everywhere invites drift. I'm using the named constants on the shared Constant class in the view.comm package, so UNKNOWERROR replaces 1500 here. That means importing Constant. I'm not adding a local constant per activity, because that would just scatter the same duplication.

The numeric value must stay 1500 so the base handler behaves exactly as before. That is a check worth keeping on Constant itself. Behaviour is otherwise unchanged, including the send path in the failure branch. The sibling activities probably need the same replacement, and any switch cases on these IDs should use the names too.